CPoint coordinate systems are still written as bare byte literals such as (byte) 2 in MprQuad, which makes it hard to tell which space a point lives in and easy to pass the wrong tag by mistake. These call sites should name the coordinate system they mean, and behaviour should stay the same.

MprQuad builds its four corner points ul, ur, br and bl, and the normal that comes from crossing xdir and ydir, all with the magic tag (byte) 2. Other classes do the same thing with (byte) 1 for screen points and (byte) 5 for voxel points. MprApp even has a comment that explains what the numbers mean, which shows the numbers alone don't say enough. I'm switching the RAS uses here to the CPoint.RAS constant. The same kind of swap is happening in ProjectedMPR and MprApp for DISPLAY, VOXEL and RAS.

The constants need to keep exactly the old byte values, or every transform lookup keyed on those tags breaks. So CPoint.RAS must be 2, DISPLAY must be 1 and VOXEL must be 5. ProjectedMPR still has a (byte) 0 for its voxel points. I'm leaving that one alone here and it still needs a look, because its meaning isn't clear to me. A test should check that the constants equal the old literals and that MprQuad corners and the normal report the RAS system.